When the user cancels the Facebook login or like dialog, the session never hears about it, so the pending request hangs instead of ending. Also, once a like is confirmed (either just liked or already liked, error 3501), retry attempts that are still queued keep firing. Cancels should close out the pending session request, and a confirmed like should stop every retry that is still scheduled.

Right now onActivityResult forwards to Session.o().onActivityResult only when a session exists and resultCode equals Activity.RESULT_OK. A cancel is therefore swallowed, and the session's pending request is never told it finished. I'll drop the result-code check so any result, cancel included, reaches the session whenever one exists. super.onActivityResult is still called in every case. The Activity import then has no other use I can see, so I'll remove it. The session's own handler probably deals with non-OK codes, but its handling of a cancel still needs a look.

In the like callback, both success paths (a fresh like and errorCode 3501) call handler.removeCallbacks(likeTask). That removes queued posts of that one runnable. Retries are probably scheduled in other forms too, so some slip through and run after the user is already marked as liked. I'll use handler.removeCallbacksAndMessages(null), which empties everything queued on this handler. That is only correct if this handler does nothing except these retries, which I should confirm. A test should check that a cancelled result reaches the session, and that no retry runs after a success or a 3501 response.